The app's sale flow is missing from navigation. The sale, held-sale-by-id, checkout and receipt screens exist, but their routes are still commented out, so the cashier cannot reach them. Wire up "sale", "sale/{id}", "checkout/{id}" and "receipt/{id}" so a sale can run from cart through to receipt.

In AppNavigation the NavHost lists "sale", "sale/{id}", "checkout/{id}" and "receipt/{id}" only as pending comments. Any navigate() call to those routes therefore has nothing to land on. I'm enabling all four together because they form one chain: the sale cart opens checkout by transaction id, and checkout moves on to "receipt/$id". Turning on only part of the chain would leave a dead end. "quick-pos" and "confirm-sale" stay pending.

Each route delegates to a destination helper that takes the auth repository, the nav controller and lastNavTime, or just the controller and lastNavTime for the receipt. Alongside this, the checkout destination now calls CheckoutScreen with authRepository, onNavigateBack and onSuccess. I still need to confirm that the other helpers compile against their screens' parameters; SaleScreen takes apiClient, focusTxId, onBack and onOpenCheckout. A test should navigate to each route, check that the id argument arrives, and check that back from checkout falls back to the dashboard when nothing can be popped.